Speech output can hang or misbehave when things go wrong. If the text-to-speech engine refuses to queue a chunk, whether during normal speaking or live voice playback, nothing ever resolves the wait for that chunk, so speaking never finishes. Separately, when audio-file playback overlaps with a newer playback, finishing the older one can release or clear the newer player. Failures should end cleanly, and each playback should clean up only its own player.

In the chunked speaking path, I register a CompletableDeferred in `pending` under the utterance id before calling `engine.speakChunk` on Main, then add it to `completions` and await them all later. The live path does the same with `tts.speak(..., QUEUE_ADD, null, id)` and its `gates`. Both ignore the return value. When the engine rejects a chunk it never fires a callback for that id, so the deferred stays open forever and the awaiting coroutine hangs. The fix is to keep the result and, when it is not `TextToSpeech.SUCCESS`, take the entry out of `pending` and complete it with false. Using `pending.remove(id)?.complete(false)` means that if a callback somehow already consumed the entry, nothing happens twice. I still add the deferred to the list, so the awaiting code sees a false outcome instead of losing track of it. `speakChunk` probably returns the engine's speak result; I need to confirm that.

For file playback, the `finally` block releases whatever `player` holds at that moment and nulls it. If another playback started in between, that releases the newer player. So I capture the player this call created right after `playAudio`, release only that one, and clear the field only if it still points to it. Tests should cover two things: a rejected speak must let the await finish with false, and overlapping playbacks must leave the second player alive.